When there are no paid coin offers, the "get coins" list shows the wrong thing. The count already leaves out the paid-section header, but the positions of the free and "other" sections still assume it is there. The first row is not the free header, and the rest of the list shifts against its data, which can misplace or drop rows. The list should look right whether or not paid offers are present. It should also not matter whether the free options or the market products arrive first, since either can be the last update.

The adapter draws three sections: paid, free and other, each with a header. In `getCount`, a section with no items drops its header from the count. In `getView`, the main header is drawn only when `getPaidCoinsList.size() > 0`. The stored positions `freeHeaderPosition`, `getCoinsShift`, `otherHeaderPosition` and `getOtherCoinsShift` are different. `setMarketProducts` computes all four from `getPaidCoinsList.size() + GET_PAID_COINS_SHIFT`. That term does not drop to zero when the paid list is empty, because `GET_PAID_COINS_SHIFT` probably counts the main header. So with no paid items, the free header is expected one or more slots after where the count and `getView` place it.

The cause is that "size of the paid section" is computed inline in several places and never allows for the section being absent. I want one notion of that size. It is zero when the paid list is empty and the paid items plus `GET_PAID_COINS_SHIFT` otherwise. Every stored position should build on it. A small private helper does this without copying the ternary into eight expressions. Another option is to special-case `getView` and `getCount` around an empty paid list. That would leave the stored fields wrong and scatter more conditions through the branches. Keeping the fields right keeps the row branches as they are.

`setFreeOptions` also needs work. Today it recomputes only the two positions after the free items. It assumes `setMarketProducts` already set `getCoinsShift` and `freeHeaderPosition`, and that the paid size is final. If the paid list changes size, or the calls come in the other order, the free header position is stale. So I will have `setFreeOptions` recompute all four values from the same helper. Then whichever setter runs last leaves the positions consistent. Its doc comment should say it now covers both the free and other sections. The comments in `getCount` and `getView` should describe the corrected behaviour: an empty section's header is not drawn, and its position goes to the next header or the rows.

For edge cases, when the paid list is non-empty the helper returns exactly the old expression, so positions stay as before. When the paid list is empty, the free header should land at position zero and the free rows right after it. An empty free list also drops its header in `getCount`, while the other-section positions still add a fixed slot for it. That case still needs a look on its own.

A test should build the adapter with an empty paid list and a few free and other items. It should check that position zero is the free header and position one is the first free item. The other header should sit right after the free items, and `getCount` should match the rows drawn. It should run the setters in both orders and get the same layout. It should repeat the run with a non-empty paid list to confirm the main header stays at `MAIN_HEADER_POSITION` and later positions are unchanged.